Logging in has to wipe the previous account's local data: saved photo likes, favourite subjects and related caches. Today the login screen does this through four separate calls spread across two helpers. I want each store to empty itself in one step, so a new login cannot leave stale likes or favourites behind.

Right now clearAccountData in LoginActivity calls AccountCleaner.clearAccount, then CacheCleaner.clearMemoryCache, then AccountCleaner.clearSession, then CacheCleaner.clearDiskCache. The caller has to know every internal piece of both stores, and anyone adding a piece has to remember this list. I'm giving each of AccountCleaner and CacheCleaner one whole-store clean and calling the two in turn. AccountCleaner holds the loved photo ids and CacheCleaner holds the favourite subject ids. The other call sites that save and check ids (PhotoLoadTask, SubjectLoadTask, the favourite toggles) move to matching add and check names. The Weibo token read in the same class becomes SessionStore.readAccessToken, paired with writeAccessToken. It still returns null when nothing was written, and the existing null check keeps weiboToken empty in that case.

The test should pin down three things. A liked photo and a favourite subject live in separate stores, so neither shows up in the other. Removing an id makes the check false. After adding one id to each store, the two cleans empty both.